Several switch cases in this dispatch code still use old member names. They read the token's ID through `a_2` and call `first()` and `second()` on `ValuePair`, which no longer match those types as they now stand, so the code does not compile. The cases should read the same values under the current names without changing any return behaviour.

The switch hands back values pulled from its argument. Case 3 casts to `PseudonymousIdToken` and wraps `a_2` in `Result.fromNullable`. Case 10 returns `a_2` when both the token and the field are non-null, and "" otherwise. Cases 11, 12, 16 and 17 call `first()` or `second()` on a `ValuePair`. Now that these types expose a `value` field on the token and public `first` and `second` fields on the pair, those references are stale. The fix is to rename the accesses in place. I could wrap them in accessor methods instead, but plain field reads match how the rest of this code reads fields such as `ServiceFactory.flags`.

Behaviour must stay the same. Case 3 still throws when the token is null, because it dereferences the token directly, as its comment says. Case 10 still never returns null. Other files are moving to new names too, such as `VisualElementEvent` and `java.time.Instant`, so any other users of `a_2` or `first()` and `second()` probably need the same rename. Tests should pin down that case 10 returns "" for a null token and for a null value, that case 3 gives an absent result for a null value, and that cases 11, 12, 16 and 17 return the matching parts of the pair.